The music banner observer no longer matches the banner model and preference storage that the image and video banner observers now use. It still reads the response's container, the banner's bannerId, primaryAction and secondaryAction, and the action's link, and it reads preferences through a separate static helper. The music tab's banner logic should work against the same ContentResponse fields and the fragment's local cache manager as the other tabs. It should also let the banner click handling reach the fragment. Banner behaviour must stay as it is: dismissal, the dark-theme check, the version cap and button visibility.

Right now MusicBannerObserver takes the first banner of type "music" from response.container.banners. It acts only when that banner is enabled and 100310 is at least its maxVersion. It reads "bannerKeyMusic" through PreferenceStore.getInt with the fragment's localCacheManager, and hides the layout when a dismissible banner's bannerId matches. It then looks at primaryAction.link for the dark-theme deep-link path and hides the banner if PreferenceStore.getBoolean says "keyDarkMode" is on. Later it fills the positive and negative buttons from primaryAction and secondaryAction. The image and video observers, and the Java BannerActionClickListener, now use content, id, positiveAction, negativeAction, deepLink and label. So this observer is the one still written against the old names.

The fix is to rename every access to match that model. That means content.banners, id, positiveAction, negativeAction and deepLink, the last one for the dark-theme check. The preference reads go directly through fragment.localCacheManager.getInt and getBoolean, and the PreferenceStore import goes away. I keep the explicit defaults of 0 and false. The sibling observers call getInt and getBoolean without defaults, and I expect the same values, but passing them here states the intended fallback and does not depend on what the manager's defaults are. I could keep a thin wrapper that maps old names to new ones. That would leave two vocabularies for the same banner, and the click listener has already moved to the new one, so a direct rename is cleaner.

The constructor parameter loses its private modifier. BannerActionClickListener reaches the fragment through the observer to start HomeActivity, hide the layout, save "bannerKeyMusic" and log the event, so the fragment has to be reachable from outside the class. The image and video observers expose their fragments the same way. I still need to check how the Java side reads it, whether as a getter or as a field, so that it compiles. Nothing else in the decision logic changes: the version comparison, the dismissible check, the early returns that set the layout to GONE, and the title and button visibility handling all stay as they are.

A test should pin down the behaviour across the rename. A dismissible "music" banner whose id equals the stored "bannerKeyMusic" leaves the layout GONE. A positive action whose deepLink contains the dark-theme path, with "keyDarkMode" stored true, also hides the banner. A banner with maxVersion above 100310, or one that is disabled, leaves the layout untouched. Only the first "music" banner is used. The positive and negative buttons show the positiveAction and negativeAction labels, and each goes GONE when its action is null.